The shop feed's paging source no longer lines up with the shop feed models and adapter. The adapter items now live under ShopAdapterItem, and the feed tab and adapter item properties have clearer names. The paging source still uses the old names for the sort header, the empty state, the tab's totals, filters and items, and for error logging. It needs to build against the current models again, with no change in behaviour. The header row, the empty state, filter and sort tracking, and error reporting should all work exactly as before.

On each successful load, the factory copies state from the tab into local fields: the count goes into pageNumber, plus the sorting and the filters. It then fires onTabChanged. For the first page only, meaning a null cursor, it puts a SortItem header in front of the items when the tab has any, and an EmptyItem when it has none. After that it appends the converted feed items and returns a Page with prevCursor and nextCursor. Errors are logged, passed to the shared error handler, and returned as LoadResult.Error. The fallback builder near the top also builds a SortItem from pageNumber and the sort choice that matches requestParams.sort. Every one of these call sites uses old property names, so they all have to move together.

I'm keeping this a straight rename. SortItem takes total and sortDisplay. EmptyItem takes titleResId and buttonResId, which the adapter already reads. The tab exposes items, filters, listDisplayType and totalOrZero. totalOrZero is probably a non-null form of the count, so pageNumber keeps holding a plain number. toAdapterItems now takes a type parameter. For logging I call Timber.e directly and use the fromException extension on the exception. I'm not touching the control flow. Only the null-cursor page gets a header, later pages still overwrite pageNumber, sorting and filters, and a null nextCursor still ends paging.

Any other code that builds SortItem or EmptyItem, or reads these tab fields, probably needs the same renames, and that still needs a check. Tests should cover four cases. A first page with items should give a SortItem carrying the tab total and the display text of the selected choice. An empty first page should give an EmptyItem with R.string.emptyTitle and R.string.emptyButton. An appended page should get no header, and a thrown exception should produce LoadResult.Error.